In TitleTab, the ViewPager callbacks use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and maintain. The parameters should get meaningful names (state, position, positionOffset, positionOffsetPixels), and behaviour should stay exactly as it is.

TitleTab implements PageIndicator, so it receives the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one forwards its arguments to mListener when that is non-null. onPageSelected also calls setCurrentItem first to move the selection indicator line. All their parameters are named arg0, arg1 and arg2, so a reader can't tell which is the position and which is the pixel offset without checking the interface. I'll rename them to the standard meanings: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected.

This is a pure rename. Types, order, the null check on mListener and the setCurrentItem call stay the same, so callers and the interface contract are unaffected. The existing inline comment can stay. There is no behaviour to test beyond confirming the file compiles. A check that a page selection still moves the indicator and reaches the listener would be enough.